On the agency order confirmation screen, the fee is calculated from a base price. That price may not have arrived yet, or the request may have failed. Until it exists, moving the tip slider or pressing submit should do nothing harmful. Today it can crash or publish a meaningless fee. Submit should instead tell the user the fee isn't ready.

Right now the RangeBar's onIndexChangeListener computes `basePrice + grow` directly. The onClick handler for btn_submit disables confirmBtn, then reads the fee back out of realPrice's text. basePrice is probably a boxed Double that stays null until the price reply comes in, so there are two problems. Adding grow to it unboxes null and throws. Submitting before a price exists either works from placeholder label text or leaves the button disabled with nothing sent.

I'll guard both entry points on `basePrice == null`. The slider listener just returns, because there is nothing to add to. Submit shows a toast and breaks before confirmBtn is disabled, so the user can try again once the price shows up. I'm not reordering things or retrying the request here. The sibling shopping and send confirm screens get the same guards, so all three behave the same way. A test should slide and press submit with a null basePrice and expect no crash, the toast, and a button that stays clickable.